Request classes are split between two response base types, BaseRequest.Response and BaseRequest.Response2, which makes the networking layer harder to follow. Every request, including the progress list, should produce a BaseRequest.Response. Its parse hook should be able to let a malformed-JSON error propagate to the caller instead of handling it locally.

Today ProgressListRequest.createResponse returns a BaseRequest.Response2, and ProgressListResponse extends it. Its onJsonParsed hook does not declare JSONException, yet it reads the "progress" array with resp.getJSONArray. That call throws when the key is missing or is not an array, so a reply without it is meant to fail, unlike responses that use optJSONArray. I move this class, and the other responses that change with it, onto BaseRequest.Response. I add throws JSONException to onJsonParsed so a parse error leaves the hook and reaches the base class. I don't swallow it in each subclass. This probably relies on the base onJsonParsed declaring the same exception, which still needs a look.

Subclasses that call super.onJsonParsed first also need that base signature to line up. Any remaining references to Response2 across the project also need a check. A test should confirm that a reply with a valid "progress" array fills the WatchProgress list. It should also confirm that a reply without "progress" ends as a failed parse rather than an empty list.